In `showDialog`, the local `AlertDialog` is named `dialogBuilder`, but it is the dialog itself: `.create()` has already been called on the builder. The name misleads anyone reading the click handlers or the `setView`/`show` calls. Rename it so it plainly says what it holds, with no change in behaviour.

Right now `showDialog` builds an `AlertDialog.Builder`, calls `create()` at once, and stores the result in a final local named `dialogBuilder`. That object is then used as a dialog everywhere. Two anonymous click listeners call `dismiss()` on it after `setResult` and `finish()`. At the end of the method it gets `setView(dialogView)` and `show()`. None of these are builder calls here, though `setView` and `show` also exist on the builder. The name suggests someone could still chain builder methods on it, and that is wrong.

The fix is a plain local rename to `dialog`. I considered keeping a real builder and configuring the view before `create()`. That would rearrange the flow for no gain, so a rename is the smallest honest fix. Every use is inside this one method, including the two listener bodies and the final `setView`/`show`, so all of them must change together or it won't compile. The variable stays `final` so the inner classes can still capture it. There is no behaviour to test beyond the code still compiling and the dialog still showing and dismissing as before.